Three things in the vehicle screens go wrong. On the OBD device list, deleting a device and then a second one on the same list does not reliably work. On a phone whose locale writes decimals with a comma, replaying yesterday's trip does not draw its track. On the alarm map, tapping the alarm marker opens an empty trajectory popup instead of the alarm's own details. Each of these should work as it does on a plain single-device, dot-decimal setup.

The existing VehicleTest adds one device, "测试终端", switches to it and deletes it, so nothing exercises a second delete on the same list. The device list probably keeps stale state after the first removal, such as an adapter position or a cached id, so the next delete can target the wrong entry or fail. I want the scenario to cover it. After the first device is added, I add "备用终端" through the same flow: commit, 有线定位器, scan 860000000009778, name it, insertDevice. Then I delete both from device_set, expecting "删除成功" each time and ending on ObdDeviceListActivity. Whatever the fix in the list code, the test pins the behaviour rather than the mechanism.

For replay, the track points are probably formatted to text with the default locale and then parsed back. Under a comma-separator locale the parse fails, and no Polyline reaches bmapView. Rather than add a separate locale-specific test, I set Locale.GERMANY only around the 回放 tap and restore the old default in a finally block, so later steps and other tests are unaffected. The existing assertion that a Polyline overlay exists then covers it. In the alarm test, I click the first overlay marker with performMarkerClick. The screen must not show #end_time, which belongs to the trajectory popup, and must show the 超速报警 alert type. The marker click handler probably needs to tell alarm markers apart from trajectory ones.